The cashier deposit recap screen crashes when it opens on a device with no stored cashier session yet. It can also act on an incoming session before the screen is set up, and it stays subscribed to events after it is closed. It should open cleanly with nothing loaded when there is no session, show the session handed to it when one is passed in, and stop listening once it is gone.

Right now onCreate registers with EventBus before initPresenter and initViews. If a ListPossesEvent is waiting (it is probably sticky here, as in the sibling activity), it is delivered during registration. The handler then runs before mSetoranKasirP and the views exist. initViews only falls back when mPosses is null, and the fallback calls getLastPosses().get(0), which throws on an empty list. When no session was passed in and none exists, that leaves mPosses null. onResume then calls loadData(mPosses) without checking. The activity never unregisters, so a destroyed instance stays subscribed. I'll move registration after initPresenter and initViews, so the presenter and views are ready. initViews first fills mPosses from the latest stored session, if the list isn't empty, and a delivered event then replaces it. I'll guard loadData in onResume with a null check and unregister in onDestroy before super.

I'm keeping the existing isRegistered guard rather than dropping it. I'm also not having the handler itself do the DB fallback, because the no-event path still needs a default. SQLException handling stays as it is. The same reordering, guards and onDestroy belong in SetoranKasirActivity too. Tests should check four things: an empty session table opens without a crash and loads nothing; a pending event wins over the latest stored session; the presenter exists when the handler runs; and the activity is unregistered after destroy.